The Smaato rewarded-video and plain-video custom events misbehave in several ways. A server config with an empty adspace id or an empty "aNAppId" is accepted as valid. destroy() drops references without releasing the Smaato object. Calling show() when nothing is loaded either crashes or fails silently. pause() and resume() throw, which breaks hosts that forward lifecycle calls to every adapter. The events should reject empty ids with a no-fill, release the ad on destroy, report a failed show to the listener instead of crashing, and treat pause/resume as harmless no-ops.

Today the load path builds isServerExtrasValid from containsKey plus TextUtils.isDigitsOnly on both "rewarded_video_adspace_id" and "aNAppId". isDigitsOnly returns true for an empty string, so a config that has the keys with blank values passes the check. The event then goes on to create a Smaato object with nothing usable. A present key mapped to null is probably worse, because isDigitsOnly would be handed null. I want to check each value with !TextUtils.isEmpty(map.get(key)) before the digit test. That single check covers a missing key, a null value and an empty string, and it stops null from ever reaching isDigitsOnly. Invalid extras still end in NETWORK_NO_FILL as before.

destroy(Context) only nulls rewardedVideo and listener, and its comment says that, unlike onInvalidate, it does not call the Smaato destroy(). If the host tears the adapter down through destroy, the SDK object is never released. I'll call rewardedVideo.destroy() behind a null check and then drop both references. onInvalidate also calls the Smaato destroy, so a call to both could destroy twice. That path still needs a look to confirm the object tolerates it, or that onInvalidate clears the field first.

show() dereferences rewardedVideo with no guard, so calling it after a failed load or after destroy throws a NullPointerException. When the video simply isn't playable, the method only logs a warning and the caller never hears back. I'll guard against null, keep the Log.w, and call listener.onRwdVideoAdFailedToPlay(tag, XmErrorCode.NETWORK_INVALID_STATE) when a listener is present. After destroy the listener is null, so that case still only logs, which is fine because nobody is waiting.

pause and resume throw UnsupportedOperationException. Smaato has no such methods, but a mediation layer that forwards lifecycle calls to every adapter should not crash because of that. A Log.d no-op is the honest behavior. I'm keeping the method contract rather than adding any capability flag.

CustomEventVideoSmaato has the same four problems with "video_adspace_id" and video, and it reports through onVideoAdFailedToPlay. It keeps its Log.e where the rewarded event uses Log.w. Both get the same treatment so the two adapters stay consistent. Tests should pin down:
- empty and missing ids each yield NETWORK_NO_FILL;
- destroy invokes the Smaato destroy exactly once and nulls the fields;
- show() with a null or unplayable ad calls the failed-to-play callback with NETWORK_INVALID_STATE and does not throw;
- show() after destroy is silent;
- pause and resume return normally.